When the screen is turned while a companion app update (Belote or PWApp) is still downloading, the update dialog is torn down and rebuilt, but the old download keeps running and later reports back to a dialog that no longer exists. The app should keep running through the turn, and the rebuilt dialog should still appear on the new screen with its buttons usable.

Right now AppUpdateFragment starts an ApkDownloadTask with the fragment itself as the callback and then drops the reference. In onDestroy it only nulls progressBar and statusText. After a configuration change, the old fragment is destroyed, but the task still holds it. When the download finishes or reports progress, it calls back into a fragment whose views are gone and which is no longer attached. That is probably why the app fails after a turn.

I'll keep the task in a field, typed loosely as AsyncTask<?, ?, ?>, and cancel it with cancel(true) in onDestroy before clearing the views. Once the task is cancelled, onPostExecute is skipped and onCancelled runs instead, so no stale callback reaches the dead fragment. I still need to check whether ApkDownloadTask overrides onCancelled or reports progress in a way that would touch the fragment anyway. Cancelling means the rebuilt dialog does not pick the old download back up, and I accept that. The task is only set for the PWAPP and BELOTE types, so the null check covers the other cases. The test should start a download with the executor held back, recreate the activity, let the download run, and assert that the rebuilt activity's update dialog still shows its secondary button.